Listing objetos by situação breaks when both an include list and an exclude list are passed. The query comes out wrong, so callers cannot ask for something like "postados or entregues but not entregues." Also, objetos read back from the database always lose their tributado flag, even when it was saved as true. Both filters should combine correctly, and tributado should survive a round trip.

Right now the listing method builds its `where` string by appending the include clause and then the exclude clause. With both arrays non-null, it produces "situacao_objeto in (...)situacao_objeto not in (...)" with no connective. That is invalid SQL, and the query fails. The fix I want is to prefix the exclude clause with " and " only when `where` is already non-empty. Empty is exactly the case where the include array was null, so a single exclude still works on its own. With both arrays null, the selection stays empty and every objeto is listed, same as before. I'll extend the comment to say that.

Separately, the cursor-to-Objeto mapping sets `atualizado` but never reads `tributado`, so it always ends up at its default. I'll parse it the same way as `atualizado`, using Boolean.parseBoolean on the string column. I still need to check that the column is in the projection the query passes. The repository test should insert a tributado objeto and assert isTributado() on lookup. It should also call listBySituacao with include {POSTADO, ENTREGUE} and exclude {ENTREGUE}, and expect only the postado one back.